In the talk list fragment, the long-press handler on a conversation calls a dialog helper named `showbaobaostatedialog`, whose parameter is named `index`. The method actually asks whether to clear the current chat, and the value it receives is a user id. These names mislead anyone reading or changing the clear-chat flow. They should say what the method does and what it is given, and behaviour must stay exactly as it is.

Today `getLongClick(String userid, int position)` passes its `userid` on to `showbaobaostatedialog("是否清除当前会话", userid)`, and inside the dialog that value is called `index`. The confirm handler checks `index.equals("0")`. In that case it clears everything when `list.size() > 0`. Otherwise it logs the value and posts the phone number plus `index + ""` as the "userid" parameter. So the method is a clear-chat confirmation, and `index` is really a user id, as the caller and the request parameter name both show. I'll rename the method to `showClearChatDialog` and the parameter to `userid`, and update the single call site in `getLongClick`. It would be worth checking for other callers of the old name.

Since `userid` is already a String, the `+ ""` concatenation does nothing, so I'll drop it. For a non-null value the result is identical. A null id would throw at `userid.equals("0")` before ever getting there, both now and after the change. I'll leave the log label "index == " as it is, because it is only text and changing it is a separate choice. No behaviour should move. A test would pin down that "0" takes the clear-all branch and that any other id is sent unchanged as the "userid" parameter. Parameter renames of this kind are happening in other fragments at the same time.